SdkConfig's field names are misleading. The configured app key lives in a field called userKey, while a field called appKey actually holds a client IP override. Readers and callers reach for the wrong one. The fields should be named for what they hold, with no change in behaviour.

Today AppParams takes its appKey from SdkConfig.userKey when that is non-empty, falls back to AppInfo.getString("APP_KEY"), and turns null into "". AppConfig fills userKey from APP_KEY, and the same key goes into URLs and payloads in AppConfig.url, DataAgent, OfferWallPage and InterstitialPage. Meanwhile NetworkInfo uses SdkConfig.appKey as the IP used after the fetched remote IP and before the first local IPv4 address. The names are swapped relative to meaning, which is the whole problem.

I rename in place rather than adding aliases, so that each value keeps one source. The order matters. Old appKey must become clientIp before userKey can take the name appKey. Both are Strings, so any stale reference would still compile and quietly read the app key where an IP was meant. That means every use has to move in one pass, and the comments in AppParams and NetworkInfo need updating too. Defaults stay with their values: the key keeps its "" initial value, and clientIp keeps no initial value. A test should pin down that AppParams.appKey follows a non-empty SdkConfig.appKey, then APP_KEY, then "". It should also check that NetworkInfo's fallback reads clientIp.